The method in MenuUi that sends the player's stored name to the server's G02_UpdateName endpoint is called postScore2. That name suggests it submits a score, which it does not. GameRank has its own method with the same misleading name, and its caller there checks it by that name. Inside these server-call helpers, the reply is held in a local called `test`, and MenuUi's version keeps its result in `z`. Readers then have to trace each body to learn what it does. The request is to rename the method and these locals so they describe what they are. Behaviour must not change.

MenuUi's postScore2 builds a G02_UpdateName URL from the saved myMid and the Uri-encoded myName. It sends the URL through GT_Http.sendToServer and keeps the reply in `test`. If the reply is null, empty, or has zero length, it sets uServerTimeCount to 600 and returns false. Otherwise it takes the first "$" token. If that token is "1", "-1" or "2", it sets nVisitServerBegin to -1 and returns true. Any other token, or a tokenizer exception, sets uServerTimeCount to 600 and returns false. GameRank has a near-copy with the same name, and its update path calls `if(!postScore2())`. The problem is naming only: "Score2" says nothing about a name update, and `test` and `z` hide what they hold.

I'll rename the method to postName in both classes and update the GameRank call site. I'll also fix the comment in MenuUi's connection loop, which names postScore2 as one of the two methods that set uServerTimeCount to 600. For the locals, I'll use the prefix style the project already has. GameLose already calls its boolean bCheck, and GameRank's getMyData already logs under the tag "myString". So the reply string becomes myString and the boolean becomes bCheck. I'll apply the same reply-string rename to the other server helpers, such as postPKReduceScore, getMyData and GameLose's submit and PK calls, so they all read the same way. I'll keep the log tags exactly as they are, including "test", because log filters may depend on them.

This is a pure rename, so every condition, return value and side effect has to stay as it is. I still need to search the whole project for any other reference to postScore2, since a missed caller would fail to compile. If a test exists for this, it should hold the existing contract: replies starting "1", "-1" or "2" return true and set nVisitServerBegin to -1. Any other reply, or an empty or null one, returns false with uServerTimeCount set to 600.